PlayerController still does several ordinary collection operations through the helper class `ul`: it turns the list of URL keys into a set with `ul.u0`, and it checks whether a URI scheme is in a small fixed set with `ul.Y`. The reader cannot tell from these calls what they do. The same helpers are being retired in the files that work alongside it. PlayerController should use the standard Kotlin collection functions, which say what they do by name, and its behaviour should stay exactly as it is today. This keeps the player code readable.

Today PlayerController depends on the opaque `ul` helpers in four places. `ul.u0(urlKeyList)` builds the `urlKeys` set before the `j61` HTTP client builder is configured. `ul.Y(...)` appears three times as a membership test. One checks the lowercased scheme against the array of "rtsp" and "rtcp" to decide whether to set `mimeType` to "application/x-rtsp". The other two check `cacheConfig.a.getScheme()` and `hlsConfig.a.getScheme()` against "http" and "https" to decide whether to wrap the source in a `PrefetchSource` or an HLS prefetch source. From the way they are used, `u0` is probably toSet and `Y` is probably contains, with the collection first and the element second. The same substitutions are going into the other player classes as well, where `e0` becomes getOrNull, `o0` becomes sortedWith, and so on. It makes sense for this file to match.

I'll import `kotlin.collections.CollectionsKt` next to the existing `StringsKt` import. Then I'll call `CollectionsKt.toSet` and `CollectionsKt.contains` directly. I'm keeping the argument order as collection then element, because that is what the current calls use, so no call needs reordering. I'm not rewriting the checks as `equals` chains or inline `HashSet`s, even though that would remove the helper too. The point is a mechanical, behaviour-neutral swap that reads the same as the neighbouring files. I'm also leaving the `vl.S` and `q9.Y` array-to-collection wrappers alone. They are outside this change and still need a look later.

The edge cases are null schemes, since `getScheme()` can return null, and duplicate URL keys. contains handles a null element by returning false, and toSet removes duplicates. I should still confirm that the old `ul.Y` treated null the same way. Tests should pin down a few things. An rtsp or rtcp URI still gets the RTSP mime type. http and https cache configs with a null `c` and a non-null `h` still get prefetch wrapping, and other schemes, including a null one, do not. Duplicate URL keys still collapse into one entry.